In the Tissellator drawing code, the two places in output type 0 that skip targets lying off screen store the result of the outside-rectangle check in a variable named as if it meant "partly inside". The name says the opposite of the value, which invites mistakes. The variable should be renamed to match what it holds, with no change in behaviour.

In both drawing loops, case 0 of the switch on mOutputType calls MyUtil.PolygonOutsideRectangle with the polygon points and fitWidth/fitHeight. The result goes into a local called partInside. When it is true, the code increments NofStop and breaks, and the comment says the target is entirely outside the screen boundaries. So the value means "outside", but the name claims "partly inside". Anyone reading or editing the branch could easily invert the logic by mistake.

I'll rename the local to bOutside in both places and leave the call, the condition and the NofStop/break handling exactly as they are. Negating the value to fit the old name would mean flipping the if and risk changing behaviour, so renaming is the safer choice. The variable is local to each case block, so nothing else references it. Behaviour is unchanged, so existing drawing tests should pass as they are. A check that NofStop still counts the fully off-screen polygons would confirm this.